The list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (AppCompatImageView). With the current SDK and support libraries these casts are redundant, and lint flags each one as a warning. Please clean them up across the adapters so the view-binding code is shorter and easier to read, and lint output stays quiet. Behaviour must not change.

In Adapter_Facts, setview fills a Holder by calling view.findViewById for the facts text, the share, copy and favourite layouts, and their icons. Every call is cast to the field's type by hand. In newer API levels and the support library, findViewById is generic: it returns T extends View. The compiler can infer T from the holder field it is assigned to, so the casts do nothing. Dropping them does not change behaviour. Inference yields the same checked cast, so a wrong view type in the layout still throws a ClassCastException, as it does today. The only case to watch is a call whose result is passed straight into a method or chained rather than assigned, because then inference may fall back to View. Here every lookup is assigned directly to a typed field, so that case does not arise.

The same pattern appears in the Category, Chat, FAQ and Down adapters, and I am handling them the same way so the code base stays consistent. Other files probably use it too and need a look. Once the casts are gone, some imports may become unused, for example TextView, LinearLayout or AppCompatImageView where they are only used in casts. I need to check each file before deleting any import, since the holder fields still reference these types. No new tests are needed. The project compiling, and the existing list screens rendering as before, is enough to confirm nothing broke.